The flight share vendor list screen has several problems when flight detail responses come back empty or without tags. If a detail result arrives but carries no data payload, the screen crashes instead of falling back to the basic flight info or an empty vendor list. When switching between the outbound and return legs, the tab header sometimes does not come back. And the click feed log records the active tab value even when the current leg has no tags, which skews analytics. The screen should handle these cases cleanly and log the tab only when tags exist.

Right now the activity holds two detail results, `flightOwDetailResult` and `flightOwDetailResult2`, one per leg, picked by `index`. Several places only check that the result object is non-null and then read `data.finfos` or `data.vendors` directly. If the server returns a result with a null `data`, building the flight info list dereferences null. The adapter setup branch is worse: it is entered precisely because `data == null` is one of the conditions, yet it still passes `data.vendors` to `FlightOtaListAdapter`. That path cannot work as written.

For the flight info list, I add a `data != null` check next to the existing null check. A missing payload then takes the same fallback as an empty `finfos`, which adds `flight.binfo`. In the no-tags adapter branch, I pass an empty `ArrayList<FlightAgent>` when `data` is null. The list then shows nothing instead of crashing, and `headerLayoutRoot` is still hidden as before. I prefer this to returning early, because it keeps the rest of that branch running, including `setAdapter` and hiding the header, so the UI stays consistent.

The header problem is separate. When tag data is present, the code picks `activedShownTab` and fills the agents for that tab, but it assumes `headerTabPanel` is still attached to `headerLayoutRoot`. Probably some other path detaches it, for example when a leg without tags is shown; I still need to trace exactly where. Rather than rely on every path putting it back, I check `headerTabPanel.getParent() == null` at the point where tabs are about to be used, and re-add it with fill-parent `LinearLayout.LayoutParams`. The parent check keeps it from being added twice, which would throw.

For the feed log, `activedShownTab` can stay set from an earlier leg that had tags. So appending it only when `activedShownTab != null` tags clicks on a tagless leg with a stale tab value. I also require that the current leg's result, chosen by `index`, has non-empty `multiTags`. One thing to note: this expression reads `.data` on the selected result without a null guard. I should check whether a click can happen when that result or its `data` is null, since the list may now be empty in that case.

Tests should cover these cases. A detail result with null `data` should produce `flight.binfo` as the only flight info, and an empty adapter with the header hidden. Switching from a tagless leg back to a tagged one should show `headerTabPanel` attached exactly once. The feed log should be just the row index on a tagless leg even if `activedShownTab` is set, and "row,tagValue" on a tagged leg.